Reading the styles section of ODF documents, and the related readers for text, content controls, math and section properties, is cluttered with explicit casts. Every read of the cursor's current token is cast to `AttributeToken`. Lookups in `OdfConstants.DISPLAY_NAMES` and reads of a list style's linked styles are cast to `String`. The casts add noise, hide the real types from the compiler, and turn type mistakes into runtime failures. I want these values to carry their real types so the casts can go, with parsing behaviour left exactly as it is.

In `StylesLoader`, every use of the XML cursor's current token is wrapped in a cast. That covers the section switch over `STYLE_SECTION_NAMES`, the marker, stroke-dash and gradient attribute loops, the master-page attribute loop, and the default branch that handles child elements 39 and 40 of a page. All of them write `(AttributeToken) cursor.current` before calling `localName()` or `value()`. The `DISPLAY_NAMES.getOrDefault(decodedName, decodedName)` results passed to `DocxWriterBase.setStyleName` are cast to `String`, and so is `listStyle.linkedStyles.get(0)`. Those casts only exist because the declared types of the cursor field, the display-name map and the linked-styles list are looser than what they actually hold. Each read site has to reassert the type.

The cause is in the declarations, not in this file. The right fix is to give the cursor's current-token field, and the equivalent `owner` field on the other readers, the type `AttributeToken`. The map and the list get proper `String` element types. Once that is done, every cast here is redundant and can go. The other option is a small helper that does the cast in one place. That would only move the noise around and still leave the compiler blind, so I prefer tightening the declarations.

The casts can't be dropped on their own. The cursor and reader classes are shared, so every file that reads `current` or `owner` has to change in the same step or it will carry dead casts. That includes `OdfTextConverter`, `SdtReader`, `MathHandler`, `SectPrParser` and others. Some call sites in `OdfTextConverter` still cast `scriptReader.owner` and `commentReader.owner`. I need to check whether those objects are typed the same way before deciding if their casts can go too. The cast to `StyleBase2` on `styles.findStyle(...)` stays, because that method's return type is a separate question. Any code that assigns into `current` or `owner` needs checking as well. With the stricter field type, a non-`AttributeToken` value would be rejected at compile time instead of failing at a cast site later. I need to confirm every writer really stores an `AttributeToken`.

The changes to the map and list types need the same care. `DISPLAY_NAMES` must hold only `String` values. If some entry were stored as another type, the old cast would have failed at runtime. With the generic type it must fail to compile instead. `linkedStyles` must be a list of strings wherever it is filled in.

The logic itself must not change. The section index still picks font faces, common styles, automatic styles or master pages. Markers still keep only `viewBox` and `d` and silently drop other attributes. Dash and gradient attributes still dispatch through the same `names` indexes. Display names still replace decoded names, while `block.styleName` keeps the raw name. The master-page body is still created once and shared by children 39 and 40. Only the casts go away. The evaluation order is unchanged, because each cast sat directly on the expression that is still read.

A test should load a styles document that exercises each of these paths. It should cover a marker with `viewBox` and `d` plus an extra attribute, a stroke dash, a gradient, a style whose decoded name is found in `DISPLAY_NAMES` and one whose name is not, a list style with a linked style whose parent is a known block, and a master page with header and footer children. The resulting style names, the custom flag, the marker and dash fields, and the page bodies should match what the loader produces today. The project compiling cleanly with the stricter field types is the main check that no writer stores anything unexpected.